The view bindings for BaseWebViewActivity, along with several other activities and fragments, refer to view ids through `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references probably do not compile. That blocks the build and keeps the screens from binding their title bar, web view, progress bar and error page. Every such reference should point at the standard `R.id` ids, so the project builds and each screen finds the same views it looked for before.

The BaseWebViewActivity_ViewBinding constructor fills seven fields on the target: closeBtn, mTvArrowBack, mTvMiddleTitle, mBtnTitleRight, progressBar, mWebView and mErrorPage. Each comes from Utils.findRequiredViewAsType, and each looks up its id through `R.Id`. The @BindView annotations on BaseWebViewActivity use the same `R.Id` form. A nested class named `Id` with a capital letter is not what the Android resource compiler normally produces, which is `R.id`. These references probably do not resolve, and that is the cause of the problem.

One way out would be to add an `Id` alias somewhere, but that would mean keeping a hand-written mirror of the generated resources. It is simpler to correct the qualifier. The id names (text_close, tv_arrow_title, tv_middle_title, btn_title_right, progessbar, wv, error_page) stay exactly as they are, and so do the cast types and the "field '...'" strings passed to findRequiredViewAsType. I leave the misspelled `progessbar` alone, because it has to match the id the layout actually declares.

The same mistake appears across the project. The @BindView annotations in BaseWebViewActivity need the same fix, and so do the bindings for CollectListActivity, BaseHisRealActivity, WrongQuestionChapterFragment, CollectionActivity, BaseSolutionActivity, BaseQuestionActivity and probably more. Every one must be fixed together, since a single leftover `R.Id` keeps the build broken. The plain findRequiredView calls, such as empty_view and bottom_navi_divider, need the fix too. A test should confirm that the project compiles, and that launching a web view screen binds all seven fields without findRequired throwing for a missing id.